The start screen tests are too easy to pass. The about-dialog check uses a store version of 9.9, far ahead of the installed V1.0, and an up-to-date version of exactly "1.0". A naive string comparison would pass both. The customer-switch test also leans on whatever the shared fake-server data happens to hold for the "fleet" user. The tests should pin real version ordering and set up their own profile data.

Today the about-dialog test sets no store version of its own for the update case. It expects the new-version text to contain "9.9", then sets the store version to "1.0" and expects the up-to-date notice. Neither case tells a component-wise numeric comparison apart from plain string equality or lexical ordering. So I want a close, realistic newer version, "1.0.1" against the installed 1.0, which must still show the update layout and the market link. I also want "1.00" to count as up to date, since numerically it is the same release as 1.0 even though the strings differ. That pins the trailing-zero edge case. The changelog text and the market intent assertions stay as they are. The default store version of "1.0.1" probably lives in the shared fake-server data, which needs a look.

The customer-switch test opens the dialog for "fleet" and expects the spinner to be hidden. It depends on the profile setup of the third user in the fake server's users array. I set profileCustomers to 1 on that entry inside the test. That way the test does not break when the shared fixture data is changed for other tests. The neighbouring tests in other classes get the same treatment: each sets the fields it relies on, such as the driver visibility flag or a station's item, directly in its own setup.